The brokers-app launch dialog still reports its analytics through the old `reportEvent` call on `CbasReporter4`. This applies to the dialog being shown and to both the confirm and cancel buttons, for each entry point ("broker", "setting", "main"). The reporter's event-sending entry point is now `uploadEvent`, and this launcher should use it like the rest of the app. The goal is for these nine events to keep their names, actions and parameters and to keep going out, so the trade and broker-opening funnels stay intact.

Today the launcher sends one analytics event at each of three moments. The first is when the confirm dialog is about to be built. The other two are in the static `onConfirmClick` and `onCancelClick` handlers. Each moment branches on `source` being "broker", "setting" or "main", and calls `CbasReporter4.Companion.getInstance().reportEvent(...)` with a fixed event name, an `Action` (SHOW for the dialog, CLICK for the buttons) and the event-parameter map. Any other `source` value sends nothing, and that fall-through should keep behaving the same.

What's needed is a move from `reportEvent` to `uploadEvent` on the same reporter instance. I'm treating `uploadEvent` as taking the same three arguments, an event name, an `Action` and a `Map<String, String>`. That assumption still needs a look at `CbasReporter4`: the parameter types and order, and whether it's a plain member callable from Java through `Companion.getInstance()`. If `uploadEvent` has a Kotlin default parameter without `@JvmOverloads`, the three-argument Java call won't compile.

I'm keeping the change mechanical. I could pull the nine calls behind a small helper that maps `source` and a step to an event name. That would be tidier, but it would mix a refactor into an API migration and make review harder. The event strings like "mob_trade_openbrokers_pop" and "mob_tradesetting_open" are analytics contracts, so I leave them exactly as they are. The `Action` values and the `eventParams` / `finalEventParams` maps stay the same too. The `dialog.dismiss()` and `startBrokersApp(context)` calls around them stay untouched.

The main edge case is behavioural, not syntactic. If `uploadEvent` batches, sends asynchronously, or adds common fields where `reportEvent` didn't, then event timing or payloads change. In `onConfirmClick` the event fires right before the dialog is dismissed and another app is launched. If the new path queues events and flushes later, it probably still works, but I should confirm it doesn't depend on the current context staying alive. Other callers of `reportEvent` elsewhere in the project may also need the same migration, and that's worth a search. It isn't part of this file's job, though.

A test should pin down that each of the three `source` values sends exactly one event at each stage. That means the right name and `Action` for show, confirm and cancel, with the passed map forwarded unchanged. An unknown source should send nothing, and confirm should still dismiss the dialog and start the brokers app. Stubbing or spying on the reporter instance and asserting `uploadEvent` arguments would cover this. It's also worth checking that `reportEvent` is no longer called from these paths.